The navigation-argument classes for the account screens implement and call helpers with opaque names: an interface e4.h_2, a bundle-check helper k2_2.z, and an equality helper ah.g_2.o. Readers cannot tell what these do. The args classes should depend on the standard Navigation args interface and on plain Bundle and Kotlin equality calls, so the code is readable and behaves predictably when unbundling.

ReconnectThirdPartyAccountFragmentArgs currently implements e4.h_2. In fromBundle it calls k2_2.z(bundle, "bundle", class, "pkey") before deciding whether the required pkey is missing. In equals it compares pkey through ah.g_2.o. From the call shape, z probably null-checks the bundle parameter, sets the class loader, and then tests containsKey. o is probably a null-safe equals. None of that can be read at the call site, and the helper lives in an unrelated measurement package. My plan is to implement androidx.navigation.NavArgs directly. In fromBundle I will set the bundle's class loader to this class's loader and then check containsKey("pkey") inline. equals will use Intrinsics.areEqual.

The same pattern appears in the Duo, offline and admin reconnect args, in AccountListFragmentArgs and in DeleteAccountDialogArgs, so I am changing all of them together. Other files may still reference these helpers and need a look. One thing drops out: whatever explicit parameter null-check z may have done with the "bundle" name. A null bundle will still fail, just with a plain NullPointerException from setClassLoader. The existing IllegalArgumentException message for a missing pkey stays the same, and so does the null-value check that follows it. A test should pin four things: a missing pkey throws, a null pkey throws, a valid bundle round-trips, and equals holds for equal pkeys, including when the instance was built by the constructor with null.